The installment row holder loads its bold and regular typefaces through an extension call on `Context`, `loadTypeface`, and that call no longer lines up with how the shared helpers are being exposed. The highlighted and normal states should keep exactly the same fonts and indicator icons, using the helper's plain-function form.

`setHighlighted` in `InstallmentItemHolder` now calls `dateView.context.loadTypeface("bold")` or `"regular"` for `dateView`, `stateView` and `amountView`, then sets the black or gray circle on `indicatorIcon`. The neighbouring code is moving in the same direction. The currency helper is being called as a top-level `getCurrencySymbol(...)` instead of through a `CurrencyFormatter` object. So the typeface loader is probably becoming a top-level function that takes the context as its first argument rather than an extension on `Context`. I will call `loadTypeface(dateView.context, ...)` and keep the same style strings.

I keep using `dateView.context` for all three views, as the code does today. Any view's context would resolve the same resources, so there is no reason to change it. The import for `loadTypeface` probably needs a look so it points at the new function. Other callers of the extension form elsewhere in the project also need updating.

A test should check two things. Highlighting sets the bold typeface on all three text views and uses `shape_circle_black`. Unhighlighting sets the regular typeface and uses `shape_circle_gray`.